The session class now exposes its values under new accessor names (getUid, getBasePath, getDomain and others), but the fixed deposit submit action still calls the old ones, so it no longer builds. It needs to build its admin and client submit URLs from the current session accessors, like the other screens.

The fixed deposit action has two nearly identical branches, one for the admin FD path and one for the client FD path. Each reads mSession twice, throwing the uninitialized-property exception if it is null. Each takes session.getUserId() and session.getAuthToken(), then passes them with "https://" and ApiEndpoints.adminFdPath or clientFdPath to StringBuilderUtils.buildUrl. Those old accessors are going away, so both branches must move to getUid() and getBasePath(). I keep the branch structure, the null checks and the buildUrl call exactly as they are. I am not folding the two branches together, because this is a rename and not a restructure.

The same migration is happening across the codebase. FormClickListener2, SignatureUploadActivity, KycStatusResponseListener and ResponseCallback2 move to getUid, getDomain, getBasePath, getOnboardingStep and onRequestFailed. Any remaining caller of the old names probably still needs a sweep. One point still needs a look: FormClickListener2 now fills the first URL segment with getDomain(), while this action puts getUid() there. A test should check the URL produced for both the admin and client branches, and that an unset session still throws.